The summary row's layout now has a category container and a category text view, but its binding offers no typed, non-null fields for them. Code that needs to show the category must look the views up by hand. The binding should expose both views directly, as it already does for the other views in the row.

Today SummaryRowBinding has a protected constructor that takes the binding component, the root view, the local field count, and then rootLayout, iconView, imageView, labelText, footerLayout and rootCard. It stores these as public final fields. There is no field for the category container or the category label. I am adding two @NonNull public fields, categoryCl as a ConstraintLayout and categoryHtv as an HPTextView. They are passed in as new trailing constructor parameters and assigned right after super. This matches the pattern I am using in the sibling bindings such as CardBinding and DividerRowBinding, where new views are appended at the end of the parameter list.

Appending keeps the existing parameter order intact. This matters because rootLayout and footerLayout share the ConstraintLayout type, so only their position tells them apart. Adding categoryCl as yet another ConstraintLayout makes position more important still. I need to check every subclass or generated Impl that calls this constructor so it passes the two new views last, in the order categoryCl then categoryHtv, from the matching layout ids. A test should inflate the row and assert that both new fields are non-null and point to the right views. It should also confirm that rootLayout and footerLayout are not swapped.